The pull-to-refresh header in XListView does not stay collapsed. At rest it should take no room, grow while pulled, and shrink back to nothing after stopRefresh. Instead the list ignores its zero height and shows the header anyway. The hidden header is the core of the control.

Right now the header, a layout holding headerHint and headerTime, is given AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. It is then added directly with addHeaderView(header, null, false). ListView probably treats a zero child height as "measure unspecified", so the header comes out at its natural content height instead of collapsing. Setting a small positive height instead would leave a visible sliver, so that is not an option.

My fix is to give header LinearLayout.LayoutParams with height 0 and put it inside a plain LinearLayout holder. The holder is what goes to addHeaderView. The list measures the holder, and the holder honours the inner zero height, so a height of 0 really means zero. I'll add a comment explaining this. Whatever code later sets the header height during a drag or after stopRefresh needs checking, since it must still resize header and not the holder, and must work with LinearLayout params.

The test should pin down three things: the first child's height is 0 at rest, it is 60 during a refresh, and it returns to 0 once stopRefresh runs and the main looper goes idle.